The Linux kernel check reports the wrong soft and hard open-file limits. Both numbers should come from the shell's file-descriptor limits, so that the prerequisite judging open files compares what the system really allows.

Right now linux_softnofiles_command and linux_hardnofiles_command are "/bin/sh -c ulimit -Sn" and "/bin/sh -c ulimit -Hn". With sh -c, only the first word after -c is the script, so the shell runs a bare ulimit, and -Sn or -Hn lands in $0. A bare ulimit reports a different limit, not the file-descriptor one, so both readings are wrong and the soft and hard values cannot differ. Quoting the script as 'ulimit -Sn' and 'ulimit -Hn' keeps the option inside the command the shell runs. The other /bin/cat commands take one path argument and are fine as they are.

This only works if the code that runs these strings splits them while honouring single quotes. I still need to check that. A plain whitespace split would hand the quote characters to sh as literal text, and the shell would then fail on an unterminated quote. A test should run both commands on Linux and check that each returns a number or "unlimited" that matches ulimit -Sn and ulimit -Hn in a shell, with the soft value no greater than the hard one.